Several of the UI holder classes for the timesheet screens (ComposableLambdaHolder, ComposableLambdaHolderTwo, IconLambdas) read their screen-text labels from ScreenTextLambda under descriptive camelCase names. These include dateFieldLabel, loginFieldLabel, deletePhotoPrompt, backLabelRoom, moreMenuIcon and reasonPlaceholder. ScreenTextLambda only offers those labels under its uppercase names, so the references do not resolve and the screens cannot be built. The labels should be reachable under the names the callers use. Each name must give exactly the same text object as the existing constant, so no label's content or behaviour changes.

ScreenTextLambda is a Function2 whose behaviour depends only on its int kind. It exposes one static instance per label, such as DATE_LABEL, LOGIN_LABEL, DELETE_PHOTO_TITLE and REASON_LABEL. A few descriptive aliases already sit beside them (addItemPlaceholder, removeLabel, noteHintText), each simply pointing at an existing instance. The holder classes expect many more such descriptive names. ComposableLambdaHolderTwo already wraps ScreenTextLambda.deletePhotoPrompt in its lambdas, and it now also exposes topBarTitle, scaffoldTitle and similar names for the setup screens. SheetLambdas is being rewritten to reuse ComposableLambdaHolder's dateFieldLabel, loginFieldLabel, logoutFieldLabel and clockLabel rather than build its own p0.b_2 wrappers around DATE_LABEL and the others. That makes the missing names a hard blocker.

I will follow the existing alias pattern: each new name is a static final field that refers to the same instance as its uppercase constant. This is better than renaming every caller to the uppercase names, which would touch several classes and lose the descriptive reading. It is also better than building new ScreenTextLambda objects with the same kind, which would duplicate state and break identity comparisons. Some pairings look surprising and need a look before I commit to them. clockLabel maps to NOTES_OPTIONAL_LABEL and addIconLabel maps to ITEM_DELETE_ICON. I will keep them as the callers' current usage implies rather than invent new text.

Java static initialisation order is the main edge case. An alias must come after the constant it names, or the compiler rejects it as an illegal forward reference. The bulk of the new aliases go right after the existing ones, because their targets (ADD_ENTRY_ICON through ITEM_DELETE_ICON) are presumably declared above. reasonPlaceholder has to go below REASON_LABEL, which is declared together with the kinds 24 to 29. Alongside this, ActionButtons gets a CANCEL_BUTTON alias for REJECT_BUTTON_B. A new PickerButtonLambdas exposes the delete-dialog confirm label from ComposableLambdaHolderTwo.deleteTextA.

A test should assert that each new name is the very same instance as its uppercase counterpart, for example that reasonPlaceholder is REASON_LABEL and its kind is 29. It should also check that SheetLambdas' fields are identical to the corresponding ComposableLambdaHolder fields. Most importantly, the whole UI module should compile with these references in place.